The helper classes under ConversationFragment hold their captured values in fields with opaque names like val$b and val$c, and their constructors take parameters like conversation1. That makes the upload and message-handling steps hard to read and review. Each field should carry a name that says what it holds.

ConversationFragment$21 is a Continuation that keeps the fragment and a Uri. In uploadImage it resolves a file path from that Uri through CommonUtils.getPath and passes it to access$5200 together with "image", the session token and the topic id. These values are read when the step runs, and the previous result is ignored. The Uri sits in a field called val$b, and the constructor assigns conversation from a parameter named conversation1. Neither name tells a reader what the value is.

I'll rename the field to uri and let the constructor parameters use the real names, assigning them through this. so that shadowing is not a problem. This is a pure rename, so behaviour, field types, finality and the constructor signature all stay the same, and callers need no change. The sibling classes $3, $14, $16, $17, $20, $24, $25 and $31 get the same treatment so the whole family reads consistently. A test only needs to confirm that uploadImage still passes the path resolved from the given Uri.